The podcast episode screen gets out of step with the audio and cache services in several ways. When another playlist's track changes, the page jumps to a track number from that other playlist. When a download finishes, the resume point saved for this file can be taken from a different track that is playing. The Delete menu item never appears for a cached episode, so users cannot remove downloads. Some cache state updates are never reflected on the page. Leaving the screen before a service connects leaves that connection open. All of these should behave correctly.

Today the TRACK_CHANGED handler redraws the page whenever the broadcast index differs from trackIndex. The index belongs to whatever playlist the audio service holds, though. If the user opens an episode from one podcast while audio from another plays, a track change in the other playlist makes this page call showTrack with a number that means nothing here. The fix is to require both conditions: the index must differ and the service must be playing this playlist. This screen probably already has a helper for that check, as isPlaylistActive(). I need to confirm that it compares the service playlist through isSamePlaylist, and that it handles a null audioService.

The DOWNLOADED branch of the cache receiver has the same kind of problem. It reads audioService.getCurrentPosition() whenever a service is bound, and the existing comment even says that position may come from another file. That value is then saved with setProgressState against fromUri, so a finished download can get someone else's playback position as its resume point. I will take the position only when the service holds the same playlist (isSamePlaylist) and its currentTrackIndex equals trackIndex. Otherwise I pass -1, which leaves the existing branch to change only the state. I will reword the comment to match.

The Delete item is gated on isCachableMedia together with audioCache.isCached. The other episode screens tie their equivalent flag to "remote and not yet cached", and isCachableMedia is probably defined the same way. If so, the two conditions contradict each other and Delete never shows. Deleting needs only a file-type item that is in the cache, so I will gate on isFileMedia in both places that compute visibility: the refresh that marks the menu dirty, and onPrepareOptionsMenu. Download and cancel keep isCachableMedia, because they really do need an item that is not yet cached. I will check how isFileMedia is set for items that are not files, so that Delete stays hidden there.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. Without those, the status view misses when the cache finishes loading or a download starts. I will add both actions to the filter. I still need to check that the receiver's branches do something useful with them rather than ignore them.

In onStop, unbinding happens only when audioBound or cacheBound is true. A bind that has been requested but has not yet reached onServiceConnected is never undone, so the connection leaks and a late callback can arrive after stop. I will unbind when either the bound flag or the requested flag is set. I also need to confirm that the requested flags are cleared there, so that the next onStart binds again. Tests should pin down four things. A TRACK_CHANGED broadcast from a foreign playlist leaves the page alone. DOWNLOADED stores a position only when this exact track is active. Delete shows for a cached file and hides otherwise. Stopping before the connection completes leaves no bound service behind.